The parameter of setImageBitmap in CustomEditView is named croppedImage, which suggests it only accepts cropped output. The method actually takes any bitmap and the view takes ownership of it. The name should describe that general contract so callers and readers aren't misled.

Right now setImageBitmap takes croppedImage. It returns early if that is the same object as sourceBitmap. Otherwise it recycles the previous sourceBitmap when that bitmap is non-null and not yet recycled, stores the new one, and calls forceLayout. The doc comment above the method describes the view taking ownership of whatever it is given and refitting on the next layout pass, and none of that depends on the bitmap having been cropped. The parameter name is probably a leftover from one caller's usage, and it implies a restriction that doesn't exist.

I'm only renaming the parameter to bitmap and updating the two places it is used. Behaviour stays exactly the same: the identity check, the recycle guard and forceLayout are all untouched. A parameter name doesn't affect Java callers, so no other code needs to change. For the same reason no new test is needed, though existing tests of the same-bitmap early return and of recycling the old bitmap should still pass.